Two local names in BaseActivity say the wrong thing. In the ads-settings response handler, the variable that holds the parsed server response is called `jsonObject`, but it is a JSONArray. The `adsDialog` method takes its single app as a parameter named `appscalss`, which is misspelled and hard to read. Both names slow down anyone reading the ads code and invite mistakes when it is edited. Please rename them to accurate, readable names. Keep behaviour exactly as it is: the same preferences are stored and the dialog shows and opens the same app.

In the success callback, the handler turns the response bytes into a String and parses it as a JSONArray. It then reads the first element five times to store `showrate`, `adspriority`, `forcetotap`, `showpopup` and `extraparameter` into preferences. The local holding that array is named `jsonObject`. That misleads a reader into thinking the payload is a single object, when the code indexes into an array. Further down, `adsDialog(final Apps appscalss)` uses its parameter for the thumbnail URL, the title, the message, and the `getPackage_name()` call in both click listeners. The name `appscalss` is unclear and reads like a typo.

The fix is a rename only. The array becomes `jsonArray`, which matches its type. The parameter becomes `app`, since the method handles one `Apps` instance. I considered going further, for example fetching `getJSONObject(0)` once into a local instead of calling it five times. That would be a nice cleanup, but it changes the structure of the try block rather than just clarifying names, so I'm leaving it for a separate change. The same goes for the `preferenc` field name: it is odd too, but it is probably used elsewhere in the class, and renaming it widens the change.

Both renames have to reach every use in scope. For the array, that means all five `putInt` calls. For the parameter, that means `Constant.halfUrl + ...getThumbnail()`, the two `setText` calls, and the two anonymous `OnClickListener` bodies. The parameter must stay `final` because those inner classes capture it. The name `app` doesn't collide with anything in the method body I'm touching, but I'll check that no field called `app` in BaseActivity gets shadowed in a confusing way. The signature's parameter type and position don't change, so callers of `adsDialog` from subclasses are unaffected. Java callers never depend on parameter names.

There is no behavioural change to test. The code should compile, and the response handler should store the same five preference values for the same JSON input. A quick manual check that the dialog still shows the app's title, description and thumbnail, and that both the button and the main view open the right package, would confirm the parameter rename caught every reference.